Encoding a SET gives wrong DER in two ways. Elements with context-specific tags such as [0] sort before universal ones, because the tag byte is compared as a signed value. A raw byte range added to a SET also contributes the whole array rather than just that range. The output must be correct, canonical DER.

In SetEncoder, compare looks only at the first byte of each encoding, the tag. It compares d1[0] and d2[0] as Java bytes, which are signed. A context-specific tag such as 0x80 becomes negative and lands before universal tags like 0x02 or 0x04. DER wants octets ordered as unsigned values, so I mask both bytes with 0xff before comparing and apply the mask in both branches. Elements with the same tag still compare equal; only the byte order changes. A test should check that an implicit [0] element sorts after INTEGER and OCTET STRING, and that in a SET OF, 0x7f comes before 0x80.

The raw-bytes method checks offset and length and adds length to the running total. But it stores the whole array in encodings, so the written output and the counted length disagree whenever the range is not the entire array. I store Arrays.copyOfRange(bytes, offset, offset + length) instead. Copying also protects against the caller changing the array later. The javadoc needs to say that only the range is added, and a test should pass a sub-range and check the exact output.